The response adapter for the HomeScreenLight query, along with several sibling adapters, imports the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases whose meaning is unclear. Every adapter declaration and every fromJson and toJson signature therefore reads as opaque symbols. CustomScalarAdapters is even imported twice, once plainly and once under an alias. I want these files to use the real Apollo type names throughout, so they are readable and reviewable and match the library's documentation. Parsing and serialization behaviour must stay exactly the same.

Right now HomeScreenLight_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as t_2, JsonWriter as g_2, JsonReader as f_2, and CustomScalarAdapters a second time as u_2. Each nested object (Data, CustomerMarketing, Manifest, Myself, QuickOrderDeets, Config, Rewards, EarnedRewardsForType) declares itself as a t_2 of its model type. Its fromJson takes an f_2 reader and a u_2 context, and its toJson takes a g_2 writer and a u_2 context. The same file already uses the plain name CustomScalarAdapters when it passes CustomScalarAdapters.Empty to StringAdapter and BooleanAdapter. So the one type shows up under two names, sometimes in adjacent lines.

Nothing is functionally broken. The problem is readability. A reader has to go back to the import block to learn that f_2 is a JsonReader before the selectName loop makes sense. The aliases say nothing about what they stand for, and their meaning is unclear. The sibling adapters I'm touching have the same pattern: HomeScreen_ResponseAdapter, UpdateMyAccountDetails_ResponseAdapter and ValidateEmailAndEarnRewards_ResponseAdapter. In some of them toJson already mixes g_2 for the writer with the plain CustomScalarAdapters for the context, which makes the inconsistency obvious.

The fix is to import Adapter, JsonReader and JsonWriter under their own names and drop the u_2 alias completely. CustomScalarAdapters is already imported plainly, so no new import is needed for it. Then I rename every use. I considered keeping aliases with more descriptive names, but that just adds another layer over names the library already documents. Fully qualifying the types inline in each signature would make these long override lines even longer. Plain imports are the normal Kotlin style and match how StringAdapter, BooleanAdapter, obj, nullable and list are already imported here.

The main edge case is name collisions. An alias is sometimes used to avoid a clash, so I checked that nothing in this file declares anything called Adapter, JsonReader or JsonWriter. The nested objects have model-derived names, and the fragment adapters are referenced by their own distinct names such as ManifestDataImpl_ResponseAdapter and QuickOrderDetailsImpl_ResponseAdapter. The override signatures must still match the Adapter interface exactly. An import alias resolves to the same type, so the signatures don't change. The override modifiers, the RESPONSE_NAMES lists and their documented ordering, the typename-then-fragment reading in Manifest, and the fixed key order in toJson all stay the same. The existing Suppress annotation doesn't need changing.

Beyond this file, the same rewrite applies to the other response adapters that share these aliases. Where the import block already brings in CustomScalarAdapters plainly, I only remove the u_2 line. I'll probably need to grep the whole module for t_2, f_2, g_2 and u_2 to be sure no file still depends on an alias I'm removing. A leftover reference fails to compile, so it can't slip through silently. I'll also check whether any code generator or template produces these files, because it may need the same change so the aliases don't come back.

For verification, the key point is that behaviour doesn't change. The module has to compile with no alias references left. A round-trip test should parse a representative HomeScreenLight response through Data.fromJson and write it back with toJson. That test should cover keys arriving out of order, the nullable quickOrderDeets, the nullable list of earnedRewardsForTypes, and the fragment-backed Manifest. The output should match what the adapters produced before.